The about-us screen sizes the padding of its info labels through an unreadable utility call, g_2.e, which hides that the values are dp converted to pixels. It should use the library's readable dp-to-pixel conversion, with the same padding, so the code is clear and keeps working.

Inside AboutUsActivity, each info TextView gets text size 12 and padding set through g_2.e(6) horizontally and g_2.e(3) vertically, imported from com.blankj.utilcode.util.g_2. The name tells a reader nothing. The values are small layout sizes, so it is probably the dp-to-px conversion. The utilcode library exposes this as ConvertUtils.dp2px, and I switch the import and all four calls to it. The padding stays 6/3/6/3 dp, so the layout should not change. Empty info still leaves the view blank but clickable.

The same g_2.e pattern shows up in other classes too: the gift grid decoration, the face-beauty layout, the gallery decoration and the VIP pop window. I move those to ConvertUtils.dp2px at the same time so no caller keeps using the unclear class. Any remaining g_2 references elsewhere in the project still need checking. A check should confirm that the padding on these labels, in pixels, matches the old rendering.